On the land (login) screen, every login choice (Facebook, Google, MLive, Winner) is always shown, whatever the view model says. Each provider's button should appear only while the view model's matching show switch is on, and be hidden otherwise. That way providers that are unavailable or turned off are not offered to users.

Right now executeBindings in ActivityNewLandBindingImpl only clears mDirtyFlags and does nothing else. The class comment even says the layout binds no expressions. So the LandViewModel being set changes nothing on screen, and ivLoginFb, ivLoginGoogle, ivLoginMLive and ivLoginWinner keep whatever visibility the XML gives them. I will capture the dirty flags inside the synchronized block. When bit 0x1 is set and mLandViewModel is non-null, I will apply each provider's visibility from isShowFaceBook, isShowGoogle, isShowMLive and isShowWinner. I am probably relying on 0x1 being the flag set when the view model variable changes, and I still need to confirm that in the setter.

A small helper will map the LiveData value to VISIBLE only when it equals Boolean.TRUE, so a null value hides the button. A null view model skips the update entirely. This reads the current values only. It does not observe the LiveData, so later changes won't re-bind unless something re-marks the binding dirty. That needs a look, and so does whether the layout and LandViewModel expose those fields. A test should set a view model with mixed switch states and check each button's VISIBLE or GONE result, including the null-value case.